The auth screen's view model, and several others (TOTP setup, security, nearby reports, onboarding, region selection, family), cannot be provided by Hilt. Each has an @Inject constructor but isn't registered as a Hilt view model, so screens requesting them get no injected instance. They should be injectable so those screens work.

AuthViewModel extends ViewModel and takes its dependencies through an @Inject constructor: CitizenAuthApi, CitizenAuthPreferences, and more. It is not annotated @HiltViewModel, though. Hilt only generates a ViewModel factory binding for classes carrying that annotation. An @Inject constructor alone is not enough for a screen that probably obtains the model through hiltViewModel() or the activity's default factory. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. Annotating is simpler than writing a custom ViewModelProvider.Factory for each model, and it keeps the existing constructors as they are.

The same gap exists in TotpSetupViewModel, SecurityViewModel, NearbyReportsViewModel, OnboardingViewModel, RegionSelectionViewModel and FamilyViewModel, so they get the same fix. I still need to check two things. First, that the hosting activity is @AndroidEntryPoint. Second, that every constructor dependency, including the @Named bindings, has a provider, because Hilt will fail the build otherwise. A test should resolve each view model through Hilt in an instrumented or Robolectric test.